The response mappers in our GraphQL model classes are full of explicit casts on calls that already return the right type. Examples are readObject on list item readers, readConditional with a typed ConditionalTypeReader, and readCustomType given an already-typed constant. The casts make the generated-style mapping code noisy and suggest the reader API is untyped when it isn't. That hides the casts that actually matter, such as those on readCustomType results and on CustomTypeField field lookups. Please clean up the mappers so that only the casts that are genuinely required remain, with no change in behavior.

In TVideoRelatedContent the mappers read nested data through the ResponseReader API. Each call to readConditional or readObject passes an anonymous reader parameterised with the target type, such as ConditionalTypeReader<AsArticle> or ObjectReader<RelatedContent>. The result is then cast to that same type before being assigned or returned. This happens in the contents list reader in the top-level Mapper and in the Fragments reader for RelatedNewsFeed. It also happens in the four inline-fragment reads in RelatedContent.Mapper (article, gallery, video, newsItem) and in the Fragments reads inside AsArticle, AsGallery, AsVideo and AsNewsItem.

These casts are redundant because the methods are generic in the reader's type parameter. readConditional with a ConditionalTypeReader<Fragments> already yields a Fragments. readObject with an ObjectReader<RelatedContent> already yields a RelatedContent. The cast adds nothing at compile time and no extra checkcast at runtime, since the compiler already inserts one for the generic result. It also makes the code read as though the API returned Object. I should confirm that the ResponseReader in use really declares these methods generically, as <T> T readConditional(ResponseField, ConditionalTypeReader<T>) and the equivalent for readObject and ListItemReader.readObject. If it does not, dropping the casts breaks compilation. That compile check is the real gate for this change.

The fix is simply to drop the casts. I could add local helper methods or change the mapper structure, but that would touch far more than the noise. The anonymous reader classes already carry the type information, so nothing else is needed.

Some casts have to stay. The casts of readCustomType results to String stay, because custom-type reads return whatever the configured adapter produces and the comments already warn about ClassCastException there. The casts of response fields to ResponseField.CustomTypeField stay too, because the field arrays are typed as plain ResponseField. The one custom-type cast to drop is in TTokyo21Schedule, where CustomType.AWSDATE is cast to its own type CustomType. That cast is a no-op. The same cleanup applies in TMatch (the Video and Live fragments and the video object read) and in TGallery (relatedCategory, tokyo2020_sport and the items list elements). Other model classes with the same pattern probably need the same pass, so I'll search for casts placed in front of readConditional and readObject calls.

The edge cases concern behavior, and it should be identical. A null returned from a reader still assigns as null, because casting null never threw. The comments about types outside POSSIBLE_TYPES yielding null fragments remain accurate. Removing the cast does not change the order of reads either, because the calls are the same calls in the same positions. For the contents list, the readObject result now returns straight from the typed ListReader callback. The surrounding raw List declaration is untouched, so I leave it as it is.

For tests, nothing new is strictly required, since this is meant as a pure refactor. The existing mapper tests should still pass unchanged and should parse a response containing each inline fragment type. A useful extra assertion would feed a __typename that matches none of the fragment types. It would check that the corresponding As* fields and Fragments members come back null rather than throwing. That pins down that the null path behaves the same without the casts.